Pressing OK on the settings screen without changing the server has no test. With no account saved, the app should go to the login screen. Once an account is saved, it should go straight to the sonic authentication screen. Only the branch where a new server is picked is covered today, and it ends on login. A regression in the same-server routing would send a logged-in user back to login, or let a stranger skip login. Neither would be caught. I want both outcomes pinned down in the settings tests, without leaving a microphone scan running into later tests.

The settings tests check one path today. OK with a different server saves the server index and URL, reloads the sonic settings and lands on `LoginFragment`. The other path keeps the same server. There the next screen depends only on whether `AppPreferenceManager` holds a `UserProfile` with an account, and nothing checks that choice. I should confirm in the settings fragment that it really branches on the saved profile. The new assertions depend on it.

I'll cover both states in one test on a single activity. First I build `GateSonicMainActivity`, press `okBtn` and expect `LoginFragment`. Then I save a profile with an account id and call `navigateTo(NavigationItem.SETTINGS)` to return. Pressing OK again should give `SonicAuthFragment`. Keeping one activity means both presses go through the same settings code with only the profile changed. Two separate tests would each need their own setup and could differ in ways that have nothing to do with the routing. Fragment transactions are posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each check.

Reaching `SonicAuthFragment` starts a microphone scan, and a running scan would leak into later tests. `SignupFragmentTest` and `SonicAuthFragmentTest` already handle this with an `@After` that calls `Microphone.awaitStopped()`, so this class gets the same teardown. Before launching, I feed the fake microphone a single zero sample with `Microphone.hear`. Probably that keeps the scan from finding a session and leaving `SonicAuthFragment` before the assertion runs.

The test should pin three things: which fragment sits in `R.id.fragment_container` after OK with no account, which one sits there with an account, and that the scan is stopped by teardown. One edge case is the first OK press right after setup. It only works if the settings screen and its `okBtn` are showing at launch, which I should check against how the existing test starts. The test should also not assume the server index changed. It relies on keeping whatever server is already saved, so the same-server branch is the one exercised.